The work label bottom sheet loses its list of labels when the system recreates it, for example after a rotation or after the process is killed and restored. It then comes back empty. The labels should survive recreation so the user always sees the full list.

Right now `newInstance` only stores the labels in the `labels` field of the fragment instance. When the framework recreates the dialog fragment, it calls the no-arg constructor. The field falls back to its initializer, an empty `ArrayList`, and `onViewCreated` hands that empty list to `SimpleLineAdapter`. Fragment arguments are the thing the framework keeps across recreation. So I'll put a copy of the list into a `Bundle` with `putStringArrayList` and call `setArguments`. Then in `onViewCreated` I'll read it back before building the adapter. Saving the list in `onSaveInstanceState` would also work, but arguments are simpler and cover the first creation too.

Edge cases matter here. `newInstance` may get null, so I only copy when the list is non-null. I read the arguments only if the key is present. `getStringArrayList` can still return null, and that would reach the adapter, which probably needs a check. The click listener is still a plain field and isn't restored, which is worth a look. A test should recreate the fragment and check that the RecyclerView shows the same labels.